The world list loader is hard to read. Inside `Worlds.load`, the saves directory and each world folder have names like `dir` and `dir2` that say nothing about what they hold. Rename them so the loop reads plainly. Behaviour must stay exactly the same.

`Worlds.load` takes the saves directory from `Paths.saves(c)` and keeps it in `dir`. It then loops over its children as `dir2`. Each child that holds a `level.dat` file is used four ways: to find `level.dat`, as the fallback title when the parsed name is blank or missing, as the `folder` field of `World`, and to find `icon.png`. The name `dir2` hides the fact that this is one world's folder. It also sits right next to a `folder =` argument, which makes `folder = dir2.name` read oddly. I'll call the saves directory `saves` and the loop variable `folder`, so the call reads `folder = folder.name`. That is legal Kotlin because the left side is the named parameter.

This is a rename only. The null-safe `listFiles().orEmpty()`, the `isFile` skip, the `runCatching` around `LevelDat.read`, the `lastPlayed` fallback to `lastModified()`, and the `gameType == 1` check all stay as they are. The same kind of cleanup is going on elsewhere: `Packs.listOf` becomes `readList`, `cat` becomes `marker`, and so on. Existing world-list tests should pass unchanged. At most, one could check that the folder-name fallback still fires when `level.dat` is unreadable.